The hot-city query in LocalCityDatabase builds its SQL from a lowercased language code held in a variable named `lng1`, which doesn't say what it holds. The helper in AreaProvider is similarly called `database1`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In the hot-city lookup I take the language name from UnitPreferences and lowercase it into `lng1`. I then concatenate it four times into the SQL that left-joins `city` against the per-language `hot_city_` table, filters on country 'cn', and orders by the hot table's id. The trailing digit makes `lng1` look like one of a numbered series, though there is only one. I'll rename it to `lang` at every use and leave the SQL text otherwise untouched. Since the name appears four times, missing one would fail to compile rather than slip through quietly.

In AreaProvider's onCreate, `database1` sits next to the `database` field and is easily confused with it. It is really the AreaDatabaseHelper, so `dbHelper` is the honest name. Nothing outside these local scopes refers to either variable. A test should confirm that the generated query and the returned hot cities are unchanged for a given language.